The onboarding slide binding does not give access to the slide's own background image, which is shown where the screen's full background is not (large font, landscape). The onboarding adapter needs to recolour it for each slide, and also needs to read back the slide's current view model.

Right now the abstract LayoutOnboardingSlideBinding has a public mViewModel and an abstract setViewModel. There is no way to reach the slide's background view and no getter for the model. OnboardingAdapter.bindItem already reads binding.scrollingBackground.visibility and, when it is visible, sets an image and a colour filter from the slide's colour. That code has nothing to resolve against. I will add a public ImageView field for the background and a getViewModel() that returns mViewModel, which stays null until a model is set.

I won't add another constructor parameter, because both the portrait and landscape Impl classes call this constructor. Instead, each Impl fills the field with findViewById on onboarding_scrolling_background. If a layout variant lacks that id, the field is null and the adapter's visibility check would crash, so both layouts probably need a look. While I am in the Impls, I will also add setVariable, switch them to the model's getters and use TextViewBindingAdapter. A test should bind a slide in both orientations and check three things: the background view is non-null, it is tinted when visible, and getViewModel returns the model that was set.